Asking the screen factory for screen 15 does not open the user info screen today, because no branch builds it. Navigation that targets it, carrying an `ErrorDetails` payload, cannot show that screen. It should open the user info screen, sliding to the bottom like its neighbours.

The factory dispatches on a screen number. Case 14's contact links screen and case 16 have branches, but 15 has none, so that request falls through to whatever the switch does for unknown numbers. I am adding a case 15 that follows its neighbours. It casts the context to `TransitionHost`, reads `host.holder` as a `ComponentHolder`, casts the payload to `ErrorDetails` and builds a `UserInfoPresenter`. The constructor needs two transition arguments, and both must be `TransitionType.TO_BOTTOM`. I write them as one local that is assigned inline and then reused, and I add a comment saying Java evaluates arguments left to right, so both are `TO_BOTTOM`. Passing the constant twice would do the same. The three boolean flags are all `true`. I still need to check in `UserInfoPresenter` what each flag means.

The casts assume callers always send an `ErrorDetails` payload with a `TransitionHost` context. Any other payload would throw a `ClassCastException`, so I should look at the call sites that navigate to 15. The same round of work also fills `EnterExitFactory` case 11 with `TripCompletePresenter` and `TransitionFactory` case 5 with `MenuPresenter`. A test should show that screen 15 builds a `UserInfoPresenter` from the given details, with both transitions set to `TO_BOTTOM`.